The file-type icon resolver in app.about still depends on a private `runtime` helper package and on a `StringDecoder` buried under a deeply nested `app.common.common.common` package. Its name checks go through an opaque `StringMatcher.matches` call that passes extra unexplained arguments. That makes it hard to tell what the checks actually test, even though the intent is to recognise a file by its ending. I want this class, and the other file-type and adapter classes like it, to use the standard Kotlin library and the shared `app.StringDecoder`. The matching should read plainly as suffix checks, and the icon each name gets should not change.

`FileTypeResolver.getIcon` lower-cases the incoming name with `Locale.ROOT`. It then walks a fixed sequence of groups: document, alt, extra, special, script, misc, apk, audio, image, video. Each group is a chain of `StringMatcher.matches(lowerCase, StringDecoder.decode(""), false, 2, null)` calls joined by `||`. The first group with a hit decides which drawable is returned, and `R.drawable.file_type_unknow` is the fallback. The method's comment says this is a test on the file name's pattern. The call itself hides that it is a suffix test. The trailing `2, null` are unclear arguments that look like they only fill in defaults. The `false` probably means "don't ignore case", which makes sense because the string is already lower-cased.

The trouble is the dependencies, not the control flow. The class imports `runtime.NoWhenBranchMatchedException`, `runtime.text.StringMatcher` and a `StringDecoder` from `app.common.common.common`. The sibling classes I'm touching follow the same pattern with other `runtime` names. `FileKindDetector` uses `Checks` and `StringMatcher`. `FileUtils` uses `Preconditions.checkOpen` and `StringMatcher.split`. The audio adapter uses `BooleanConsumer`, `AudioVolumeCollector` and `Preconditions`. Each `runtime` class mirrors something the Kotlin standard library already provides. Keeping a private copy means another layer to read and maintain, and a `StringDecoder` living in several nested packages is confusing.

My approach is to point every one of these at the real Kotlin classes: `kotlin.NoWhenBranchMatchedException`, and `kotlin.text.StringsKt.endsWith(String, String, boolean)` for the name checks. Decoding goes through `app.StringDecoder`, which the other classes in this set also use. One option would be to keep `StringMatcher` and just rename it, but that keeps the indirection and the odd extra arguments. Another would be to rewrite the checks with `String.endsWith` from Java. I prefer `StringsKt.endsWith` with an explicit `ignoreCase` of `false`. It keeps each call's shape one-for-one with what's there now, so converting the long image chain of ten checks can't quietly drop or reorder an alternative. It also matches how the sibling classes are being converted.

The first edge case I watch for is ordering. The groups must stay in the same sequence and keep the same members, because a name that could satisfy two groups resolves to whichever comes first. I'm not changing any decoded pattern argument. The lower-casing with `Locale.ROOT` stays as it is, so case handling is still done up front, and passing `false` for `ignoreCase` remains correct. `NoWhenBranchMatchedException` is probably used in a `when` elsewhere in this file. Only its package changes, so whatever throws it keeps throwing the same kind of exception by simple name.

Beyond this file, `FileKindDetector`, `FileUtils` and the audio `AppContextProvider` get the same treatment. `Checks`/`Preconditions` calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `split` and `indexOf` move to `StringsKt`. The callback type becomes `Function1`, and the selection holder becomes `Ref.ObjectRef`. Once everything is moved, I still need to look at whether any other code imports the `runtime` helpers or the old nested `StringDecoder` packages before either can be removed.

A test should pin, for one sample name per group, the drawable `getIcon` returns. It should also cover an upper-case name, which must resolve the same as its lower-case form, and an unrecognised name, which must fall back to `file_type_unknow`. I'd add a name that contains a known pattern only in the middle, to lock in that matching is on the ending. A parallel test for `FileKindDetector.detect` would check that its ids still line up with the same groups.